Observable state in the loader and updater classes uses a project-local holder type instead of Compose's standard mutable state. We want these fields, ResultStateUpdater's among them, typed as Compose state. That way call sites can pass Compose state directly, and reads and writes trigger recomposition as callers expect.

ResultStateUpdater currently takes five of its constructor parameters as the untyped StateHolder: itemsState, errorState, loadingState, refreshingState and emptyState. The counters are a separate type, Counter, and I am leaving them alone. The same migration is happening across the project: ContextLoadCoroutine, PagedListLoader, ItemSyncCoroutine, ScreenRefreshCoroutine and the Java callers such as MainActivity all move to androidx.compose.runtime.MutableState. If this class keeps StateHolder, the callers that now build MutableState instances will not type-check against it.

Because StateHolder here has no type argument, the closest fit is MutableState<Any?>. Narrowing each field to a precise type would mean auditing every write in invoke, so it can wait. This should be a near drop-in swap, provided the body only uses .value; I still need to check for any StateHolder-specific methods. After the swap, any remaining references to StateHolder elsewhere need a look. A test should construct the updater with mutableStateOf values and confirm that items, error, loading, refreshing and empty are written as before.